Several Android screens and adapters still wrap findViewById results in explicit casts, and a few other places cast literal arguments, even though the compiler can infer these types. The casts add noise and lint warnings. The goal is to drop them without changing behaviour.

In RouterActivity's setup, radarViewGroup, radarView, routerCount and routerWifi are assigned with explicit casts to RadarViewGroup, RadarView and TextView. routerLayout, just above them, already takes the plain findViewById result, and MainActivity's bottomMenu does the same. Since findViewById is generic over the View subtype, the target field's declared type drives inference, so these casts are redundant. The same pattern shows up in the adapters' onBind methods. There is also a pointless cast on getTag before a reference comparison in MacAdapter, and float casts on integer literals passed to getShowSpeed in SpeedUtil, where the int widens on its own.

I am only removing casts and not touching the ids or layouts. A wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Each field's declared type has to match its view, which I should check while editing. The build compiling and the screens inflating as before is the real test.